The ASN.1 classes have names that do not match what they hold, and that makes the parser hard to read and easy to misuse. INTEGER is called ContentType, BIT STRING is ByteStringValue, and OCTET STRING is TaggedObject3. The name OctetString is currently used for NumericString. UTCTime and GeneralizedTime also have unrelated names. Each class and accessor should be named after the ASN.1 or X.509 thing it represents. Encoding and decoding behaviour must stay exactly as it is.

Right now readObject's universal-tag switch maps tags to misleading classes. Tag 2 becomes ContentType, 3 becomes ByteStringValue and 4 becomes TaggedObject3. Tag 6 becomes ObjectIdentifier2, 18 becomes OctetString, and 23 and 24 become DerStringBytes and OctetStringValue. The application class, where (tag & 0xc0) == 0x40, yields a TaggedObject. A primitive context-specific element is wrapped as a TaggedElement around a TaggedObject3. The class doc comments already say what each class really is, for example "ASN.1 INTEGER". So the fix is a pure rename toward those names: Asn1Integer, BitString, OctetString, ObjectIdentifier, NumericString, UtcTime, GeneralizedTime and ApplicationSpecific. I am not adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

The tricky part is order. OctetString already exists as the NumericString class, so it has to be renamed to NumericString before TaggedObject3 can take the OctetString name. ObjectIdentifier may also collide with something and still needs a look. Every user of these names has to follow: the getInstance unwrapping that checks TaggedObject2 (now Asn1TaggedObject), ExternalData's fields, AlgorithmSet (which checks certificate times, so it becomes X509Time), and the certificate accessor getIssuerInfo, which actually returns the SubjectPublicKeyInfo. The tests should pin down that tag 4 reads back as OctetString, that tag 18 still decodes as a string type, and that the existing long-form length and OID vectors still produce identical bytes under the new names.